MaterialCheckBox refers to resources and helper methods by names that are unclear and do not line up with the Material Components and AndroidX APIs it depends on. Examples are the default style, the styleable entries for the tint and the theme-colors flag, the calls on CompoundButtonCompat and ThemeEnforcement, and the color helpers. As a result the class is hard to read and probably does not build against the real library. It should use the library's actual names so that it compiles and its intent is obvious. How the checkbox looks and behaves should not change.

Today the constructor wraps the incoming context with MaterialThemeOverlay.wrap using a default style resource, then reads styled attributes through ThemeEnforcement.i. If a tint attribute is present, it applies that tint with CompoundButtonCompat.d. It then stores a boolean that says whether theme colors are wanted. In onAttachedToWindow, when that flag is set and CompoundButtonCompat.b(this) returns null, it calls setUseMaterialThemeColors(true). That method builds a four-state ColorStateList from three resolved theme colors, using alpha factors of 1.0, 0.54, 0.38 and 0.38, and caches the result in materialTint.

The logic is sound, but almost none of the names it depends on are meaningful. The identifiers materialCheckBox, materialCheckBoxTint, materialCheckBoxUseThemeColors, checkedColor, uncheckedColor and baseColor, together with the single-letter methods i, d and b, do not follow the library's conventions. Styleables there are named Styleable_attribute. The compat helper exposes setButtonTintList and getButtonTintList. ThemeEnforcement exposes obtainStyledAttributes, and MaterialResources exposes getColorStateList. MaterialColors offers getColor and layer instead of resolveViewColor and blendWithAlpha. I expect the mismatch means the class does not compile against the real artifacts, and at best nobody can tell what it does.

I could keep the odd names and add local aliases or small wrapper methods that forward to the real API. That would keep two vocabularies alive and still leave the resource references unresolved. So I will point every reference straight at the library: Widget_MaterialComponents_CompoundButton_CheckBox as the default style, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries, and colorControlActivated, colorOnSurface and colorSurface as the theme attributes. The comment in onAttachedToWindow mentions CompoundButtonCompat.b, so it needs the same rename to stay accurate.

The colors need care. The local called background holds the checked color, colorControlActivated, and primary holds colorSurface, which is the base everything is layered onto. The calls pass primary first and the other color second, with the alpha as the overlay factor. That matches what I understand layer(background, overlay, alpha) to mean, so the argument order stays as it is and only the method name changes. The row order of stateSets has to keep matching the colors array indexes, and I am not touching either. The hasValue guard also stays, so a null tint is never applied when the attribute is absent. The attach-time check still relies on getButtonTintList returning null to detect "no explicit tint", so a tint supplied in XML or a style still wins over theme colors.

The same cleanup is needed elsewhere. ThemedTextView has the same kind of names: MaterialThemeOverlay.c, styleables like D4 and H4, MaterialAttributes.b and MaterialResources.c. Those move to MaterialTextAppearance, MaterialTextView, resolveBoolean, getDimensionPixelSize and the lineHeight attributes. Other callers of these helpers probably need the same pass, and I still need to check them before relying on the project building.

A test should pin down the behavior that must survive the renames. First, a checkbox with useMaterialThemeColors set and no buttonTint, once attached, should have a tint whose checked-and-enabled color is colorControlActivated layered fully over colorSurface. In the same case, the unchecked-and-enabled color should be colorOnSurface at 0.54, and both disabled states should be colorOnSurface at 0.38. Second, a checkbox with an explicit buttonTint should keep that tint after attach. Third, calling setUseMaterialThemeColors(false) should clear the button tint to null.